The activity player presenter no longer fits the code around it and does not build. The controls presenter now holds its playlist as a lateinit property, so the null checks on it are wrong. The training session save call and the heart rate and GPS store helpers now expect different parameter names and call shapes. Subscribing to heart rate session changes now has to run in a coroutine. The presenter should work with these collaborators again, with the same behaviour as before: saving the session, opening the summary, and selecting the next item after a skipped rest.

At the end of the playlist, the presenter reads the first activity's start time and decides whether the summary may open. It currently reads `timestampStarted!!` and calls `isPast()` on it. Then it either saves a new training session through `TrainingSessionInteractor.saveAsTrainingSession` or updates an existing one by guid, calling `storeHeartRateSession` and `storeGpsPath` as members of the session. When a rest is skipped, it selects the item through `playlist?.` and shows the next item. None of this matches the current collaborators any more.

The playlist in `ActivityPlayerControlsPresenter` is `lateinit`, so `playlist?.` is not a valid check. The honest guard is whether it has been initialized. The controls presenter exposes `hasPlaylist` for that, and `PlaylistUpdateAction` uses the same property, so I guard both the selection and the `showNextItem` call with it. For the summary gate, I read the activity's `startTime` and use `Timestamp.isPast()`, which is strictly before the current time. That keeps the documented rule: a start at or after now allows the summary, and an earlier start skips saving and the summary. Indexing `activities[0]` still throws on an empty list, as the comment already says. Dropping the `!!` probably relies on `startTime` being non-null, which I should confirm on the activity type.

The save call keeps the same values and only moves to the new parameter names: `ownerId`, `linkedActivityInstances`, `timestampStarted`, `heartRateSessionResults`, `heartRateCardioInteractor` and `gpsPath`. The two store helpers are now free functions that take the session as their first argument. Their order stays the same: heart rate first, then GPS, then completion, so completion still sees both. In `subscribeToBuses`, `subscribeToHeartRateSessionChanges` is probably a suspend function now, so I start it with `scope.launch` and leave `subscribeToPlayerBuses` as a plain call. I need to check that `scope` is cancelled with the presenter, so the collection does not outlive it.

Tests should cover three things. First, a start time equal to now still opens the summary, and one in the past does not save. Second, when a rest is skipped before the playlist exists, nothing throws and no next item is shown. Third, the update path stores heart rate and GPS data before completion runs.